The contact list screen builds a fresh Volley request queue every time it loads contacts, so queues pile up and are never shut down. If the user leaves the screen while a request is still in flight, the response or error handler runs against a detached fragment. That can crash when it shows the empty-list notice or the "No response" toast. Loading should reuse one queue per screen, stop it when the screen goes away, and leave late responses without effect.

Right now the contact-loading method calls Volley.newRequestQueue(getActivity()) on every invocation. The queue is a local variable that nobody stops. Each queue starts its own dispatcher threads, so repeated refreshes leak them. The success listener also goes on to show a full-screen notice when contact_data_list is empty and sets the adapter. The error listener dismisses dialog_alret and shows a Toast with getActivity(). Both assume the fragment is still attached. After navigation, getActivity() can be null, and those calls will fail.

I'll promote the queue to a field. It gets created lazily the first time it's needed, so later loads reuse it, and it gets stopped and nulled in onDestroy. A single app-wide queue is the other option, but it would outlive the screen, and the code has no obvious owner for it. In the listeners I'll return early when getActivity() is null. In the success path that check goes after JSON parsing and before any UI work, and in the error path after the dialog dismiss. Stopping the queue doesn't guarantee a delivered callback is dropped, so the null checks are still needed. A test should load contacts twice and confirm one queue is reused. It should also confirm that a response or error arriving after detach doesn't crash.